The ErrorResponse message class does not compile against the protobuf runtime the project actually ships. It refers to types and methods that the runtime under k.g.d does not expose: BuilderParent, FieldAccessorTable, setUnfinishedMessage on the parse exception, and a doubly qualified k.g.d.a.a_2 path. Because of this, the module cannot build. ErrorResponse should compile and behave as before: parsing, building, field access and partial-message reporting on parse errors must all keep working. SyncResponse and the other message classes need the same treatment.

Right now ErrorResponse extends k.g.d.s_2 and implements k.g.d.h0, but its body uses the conventional protobuf names. The Builder constructor passes a null cast to BuilderParent. Both the Builder and the message override internalGetFieldAccessorTable with a FieldAccessorTable return type. The parsing constructor calls setUnfinishedMessage on the caught k.g.d.v_2. The Builder's build() throws through k.g.d.a.a_2.k.g.d.a.a_2.m, a path that cannot resolve. None of these match the runtime, whose names are short and unclear. The field accessor table type there is k.g.d.s_2.e. ProfileKeyIdentifier's builder already overrides r() for the table. The exception carries the partial message in a field named a.

I want to match the runtime's real members rather than add adapter classes with the familiar names. Adapters would be extra code to keep in sync, and sibling classes already use the short names directly. So the Builder overrides r(), and the message keeps internalGetFieldAccessorTable but returns k.g.d.s_2.e. I still need to check that the base class declares that method under this name. The null passed to super becomes an Object cast, probably matching the parent-builder constructor's declared parameter type. I should confirm that no other constructor overload makes the call ambiguous. The error path assigns this to e.a before rethrowing, in both the v_2 branch and the wrapped IOException branch, so callers still get what was read before the failure.

SyncResponse needs identical edits. ErrorStatus, UserPreferenceReply, FeedSnap and the rest probably need similar ones, such as the unknown-fields builder's build method. A test should pin down several things: truncated input raises k.g.d.v_2 whose a holds the partial ErrorResponse, build() on an uninitialized message throws, and the accessor table returned by r() and internalGetFieldAccessorTable is bound to ErrorResponse and its Builder.